A profile can have no current hero set, and then two Profile methods crash with a NullPointerException: the one that totals points from heroes requiring an account, and the shop check that every listed hero is owned. With no current hero, both should just fall back to the owned heroes list.

Today getTotalPointsFromHeroRequireAccount starts its total by calling getPointsFromHeroRequireAccount(hero) on the current hero, then adds points for each non-null lid in heroes. The shop check loops over shop.list and starts each entry with hero.equals(shop.list[i].hero). Both assume hero is set. When hero is null, the shop check throws right away. The points method passes null into the helper, which probably dereferences it. So a profile with only owned heroes, or none at all, crashes these calls.

I want to guard at the call sites, not inside the helper. The points total starts at 0 when hero is null. The shop check treats a null hero as not matching, so it falls through to scanning heroes. I could make getPointsFromHeroRequireAccount null-tolerant instead, but other callers may rely on it, so that still needs a look. Flipping the equals to shop.list[i].hero.equals(hero) would just move the risk onto shop entries. Tests should pin down that with hero null, the total is the sum over heroes alone. The shop check should return true only when every shop hero is in heroes, and false otherwise, with no exception.